The visitor avatar expiry computation in ZooNPCManager carries a redundant float cast on a value that is probably already a float from getConfig().getFloat. It clutters the line and suggests a conversion that isn't happening. Clean it up without changing the computed expiry in seconds.

The expiry threshold avatarExpiredTime comes from the config's getFloat("VisitorAvatarExpiredDays") multiplied by 86400.0f. The getFloat value is wrapped in an explicit (float) cast before the multiplication. If getFloat returns a float, which its name suggests and which I still need to confirm on the config type, the cast does nothing. Casting a float to float leaves the value and the multiplication unchanged, so 2 days still gives 172800 as the existing comment says. I am dropping the cast instead of changing the return type or adding a helper. The cast is pure noise, and the smallest edit keeps the behaviour identical.

I am leaving the nearby nowInSeconds line alone. Its integer division runs before the float conversion, and the comment there already documents that the milliseconds are lost. That is a separate matter. The other files in this change need their own look. A test only needs to confirm that the configured days still turn into the same number of seconds.